The paging API names the same things differently at each call site. The page's items are passed as items, list or data, and its number as page or currentPage. The clinics page context repeats a "total" prefix on each of its counts. I want one consistent set of argument names across the paging code, so call sites read alike and are harder to get wrong.

Right now the paged clinics closure builds its result with PagedData.create using items and page. Elsewhere the same factory is called with list or data, and page. The factory's parameters are being settled on data and currentPage, and the search and quiz sources move to those names too. This closure has to follow or it stops compiling. Its values stay the same: allItems, data.page, pageContext.total and data.pages. Because every argument is named, order does not matter; only the names change.

I'm also shortening the ClinicsDataSourceImpl.PageContext fields to near, nearPremium, far and farGoodRating, while total keeps its name. The declaration of that nested class and everything that reads those fields probably need the same rename, and I still need to check where they are used. A test should pin down that near comes from totalNear, far from totalFar, and the premium and good-rating counts from data, so a near/far swap cannot slip in. It should also check the paged result's current page and total.